The login form binding base class, along with several sibling binding bases, extends an opaque class named i_2 and takes a c_2 component. It should be built on the standard data-binding base class and component type instead, so it fits the library's normal API and readers can tell what it depends on.

At present AbstractLoginFormBinding extends P1.i_2 and its constructor takes a P1.c_2 bindingComponent. It calls super(4, root, bindingComponent), passing the local field count first and the component last. These names are unclear and say nothing about their role. They clearly play the parts of ViewDataBinding and DataBindingComponent. So I switch the imports, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes its arguments in the order (component, root, localFieldCount), so the super call becomes super(bindingComponent, root, 4).

I keep the count at 4 because it presumably matches the local field ids that subclasses observe. The view fields, their assignment order and the viewModel field stay the same. The same swap is needed in the sibling bases: AbstractTwoButtonBinding, RecyclerBaseBinding, LoginPasswordBaseBinding, ContactInfoBinding, ChangePhoneNumberBinding and CompleteYourProfileBinding. Each keeps its own count. Subclasses and their callers that still pass c_2 probably need updating as well. Any override named after the old methods, such as the Q mentioned in a comment, should also be checked.

A test should build a binding for each class and confirm that the views land in the right fields. It should also confirm that field changes for ids below the declared count are still observed.